The TMDB repository keeps its platform list, its cap on concurrent detail requests and its age-rating mapping to itself. That leaves the detail loader, the upcoming-films row and the recommendations nowhere to share them. These callers also need full TMDB poster addresses and a shared store of each title's poster, age rating and platform logo. Without that, each one would repeat the work and bypass the request cap. Callers should be able to read this shared state but not replace it.

Today TmdbRepository holds `providers` as a private volatile list, throttles detail calls through a private `Semaphore(6)`, and maps ratings with a private top-level `certificationFor`. Other classes in the package now need these. MediaDetailsLoader works against TmdbRepository, and the upcoming-films and recommendation fetchers probably do too. Giving each its own semaphore would let the total number of requests in flight go past six, so I expose the repository's `rateLimiter` instead. I make `providers` publicly readable with a private setter. That way only the repository swaps the whole list, and the class comment's promise holds: readers see the old list or the new one, never a mix. `certificationFor` becomes internal rather than public, because only this module needs the FR/US rating logic.

I also add a `ConcurrentHashMap` keyed by the cache id MediaDetailsLoader2 receives, holding a TmdbMeta per title. It needs to be concurrent because several loaders fill it in parallel. The TmdbMeta type and MediaDetailsLoader2's key convention still need a look. For image addresses, a top-level `buildImageUrl(path, size)` returns null for a null or blank path and otherwise joins the base, size and path. It assumes TMDB paths start with a slash. A test should pin "/poster-71901.jpg" at "w342" to the exact poster URL the upcoming-films test expects, and check that null and blank paths give null.